When two parts of the app ask the auto-load placement for an ad at the same moment, both can receive the same ready ad. Taking an ad is meant to hand it to exactly one caller and remove it from the placement. The placement's state report can also fail partway through and come back incomplete if new ads arrive while it is being built. Taking an ad should be all-or-nothing, so that each ready ad goes to at most one caller, and the state report should always cover every placement consistently, even while new ads are being stored.

Today the find-best-ad path in AutoLoadPlacement checks the dispatcher state through OfferDispatcher.withState. If the state is not OFF, it checks the AUTO_LOAD module conditions, or treats them as met when there is no config. It then walks adsByPlacement for the placement and picks the first candidate that is both displayable per ConditionMatcher and isReady. Only after that search, and only when atomic is true, does it call removeAd. Nothing ties the search to the removal. Two callers can both pick the same candidate before either removes it, so the ad is handed out twice. A response storing new ads can also change the list while the loop is iterating it.

Response handling and removeAd already synchronize on adsByPlacement. So the fix is to take that same monitor around the whole sequence: the withState call, the search and the conditional removeAd. Java monitors are reentrant, so removeAd taking the lock again from inside the block is fine. The search, the removal and any incoming response then see one consistent set of ads, and a second caller waits until the first has removed its pick. That caller then finds the next ready ad or none. When atomic is false nothing is removed, but the read is still consistent with concurrent stores.

I looked at the alternative the code nearby suggests. ManualAdLoader switches its map to Collections.synchronizedMap. That protects single get and put calls, but not a check-then-remove spanning a loop over a list, so it doesn't fix the double hand-out here. Locking only around removeAd and checking again whether the ad is still present would also work, but it is more code and gives the same result. One monitor across the whole operation is simpler and matches what the other writers already use.

The block only stays safe if withState runs its callback synchronously on the calling thread. The code already depends on that, because it reads ad.get() right after the call. If the callback were ever posted to another thread that then needed this lock, it would deadlock, so I want to confirm how withState dispatches. The lock is now also held during ConditionMatcher's checks, which probably read the impression database. That makes the critical section longer, but these are quick local lookups, and a response just waits briefly. The OFF-state, no-config, no-ads and no-match branches behave and log exactly as before. They simply run inside the lock now.

The state builder iterates adsByPlacement.keySet() and each placement's list to build JSON. Without the lock, a concurrent response can modify the map mid-iteration and throw a ConcurrentModificationException. The surrounding catch then logs "Error while building current state of auto load module" and returns only the placements built so far. Wrapping that loop in the same monitor makes the report complete and consistent. Every ad is still reported with locked false.

A test should put one ready, displayable ad in a placement and have several threads request it with atomic true at once. Exactly one thread should get the ad, and the others should get null. With two ready ads, two callers should get different ads. A second test should build the state repeatedly while another thread stores responses, and check that it never hits the error path and always lists every placement.